The supplier registration fragment still dispatches clicks by comparing numeric view IDs and gets its UserViewModel through a helper. The screens are moving to view binding and the standard lifecycle API, so click handling and ViewModel lookup should match, keeping submit and verify-code working.

Today `onClick` switches on `view.id` against `ResourceIds.btnSubmit` and `ResourceIds.btnVerifyCode`. The viewModel is obtained lazily through `obtainViewModel`. The login fragment and the register activity are being moved the same way. So here I compare the clicked view directly against the binding's properties, and I build the ViewModel with `ViewModelProvider(requireActivity())`. That provider scopes the ViewModel to the hosting activity, so it is probably shared with other fragments there. I still need to check that this matches what `obtainViewModel` did before, so no per-fragment state gets lost.

`binding` is nullable, so `binding?.cancelButton` yields null when the view is gone. A real clicked view never equals null, so nothing fires then. The binding property names are unclear: `cancelButton` maps to `submitRegistration` and `confirmButton` to `requestVerifyCode`. I have to confirm which layout element each property refers to. A test should tap each button and assert the matching action runs.